In the payment activity, the method that posts the uid and sn builds its request in a local variable with the cryptic name `nr`. Please give it a clearer, descriptive name so the request-building code is easier to read and maintain. Behaviour must not change.

The method fills a map with the uid from `Setting.getUid()` and the `sn`, prints it, and builds a `NormalPostRequest` for `Request.Method.POST` with a success listener, an error listener that shows a toast, the map and `mapHeaders`. It then passes the request to `requestQueue.add`. The local holding it is called `nr`, which reads like an abbreviation nobody will remember. Renaming it to `request` says plainly what it holds. I'm not inventing something more specific, because the constructor call right beside it already shows the type and the URL.

The variable is local and used in exactly two places, its declaration and the `requestQueue.add` call, so both must change together. Nothing else depends on the name. I should check that no other `request` identifier is in scope in that method, so the new name doesn't clash or shadow anything. The anonymous listeners use their own parameters, such as `response`. No test is needed beyond confirming the file compiles and the POST is still queued the same way.